The combatant type that the previewer uses for its outfit has been replaced across the project by a differently named class. The previewer's outfit field and constructors still refer to the old type, so they no longer match what the level info returns. The previewer should build again and keep its current fallback and skin-tone behaviour.

Previewer keeps its outfit as a Combatant. Two constructors take a Combatant, and a local `primary` is read from `AppState.levelInfo.primary`. The level info's `primary`, `combatant`, `player` and `activeCombatant` now hand out the replacement type, and other callers are switching over at the same time. Those assignments will only compile if the field, the constructor parameters and the local use that type too. Java has no type alias. A Combatant subclass or wrapper around the new class would split the hierarchy and force casts at every `levelInfo` read. So I change the declared types directly and leave the logic alone.

The behaviour should stay the same. A null outfit falls back to the level's primary when level info exists. With no outfit, `skinTone` stays 0. Otherwise it comes from `((CellState2)primary.particles.entity).mode`, so I still need to confirm the new type exposes `particles.entity`. The constructors are public, so every caller that passes an outfit has to pass the new type; those callers still need a look. A test should build previewers with a null outfit and with a real one, and check both the fallback and `skinTone`.